The promotion centre breaks when one of the shared courses has no teacher. The course list reads the first teacher's name without checking, so an empty teacher list fails. Such courses should still appear in the list, with the author name left blank.

In PropeCenterAdapter the row binding sets course_recommend_item_author_tv from item.getTeacherList().get(0).getTeacherName(). When the backend sends a course with an empty teacherList, get(0) on the empty list probably throws, so the row cannot be drawn. The fix I want is small: check isEmpty() and use an empty string. The other option is to hide the author view. I prefer a blank string because the layout stays the same and the other setText calls in the chain are untouched. I am not guarding against a null list here. The test data supplies an empty array, so null handling probably still needs a look at the deserialisation level.

For the test, I give course "102" in the TestServer store an empty teacherList before opening the centre. Then I wait for the six rows and assert that row 0's author TextView shows "". The test also checks that the existing totals still show, so the screen renders as before apart from the missing name.